When the live stream fails, for example while it is being created, the streaming screen gives the user no clear notice. Any streaming error should produce an alert popup with the generic stream-creation error message, so the user knows the broadcast failed.

`LiveStreamingViewModel` can already raise popups through `showAlertMessage`, which forwards a string to `popupNotificationManager.showAlertNotification`. The camera composable collects `videoStreaming.observeOnError()` in a `LaunchedEffect`, so errors only arrive while that view is on screen. It passes each error to the view model through `onStreamingError`. The error stream probably now emits typed `VideoStreamingError` values directly, so the composable can stop parsing raw values itself. The view model then needs one entry point that takes that typed error.

I want the message chosen in the view model, not in the composable. That keeps string resources behind `resourcesProvider` and leaves room to map error kinds to different texts later. For now every error gets the same text, `R.string.stream_creating_error_msg`, and the error argument goes unused. Each emitted error probably shows its own alert, so bursts of errors could stack popups. A test should check that any error passed in causes exactly one `showAlertNotification` call with the resolved string.